When the server lists an app version newer than the installed one, the update dialog can show up more than once on startup, stacking duplicate prompts. Users should see exactly one update dialog per launch, however many version-check answers arrive.

Right now a newer row in app_versions (version code 21, name '2.9') makes startup show a dialog that contains the updatebt button. The version check can probably answer more than once during a launch, and each answer probably opens its own dialog, so the user sees duplicates. The fix belongs in the app's update-check path: it should remember that a prompt is already showing or was already offered, rather than depending on the check answering only once. I still need to find where that path lives before choosing where the guard goes.

The test should pin down a count, not just that a dialog exists. It inserts the newer version, starts MainActivity through main(true), and waits until a dialog with R.id.updatebt appears. Then it keeps idling the main looper with short sleeps so a late second answer has time to land. Finally it asserts that exactly one shown dialog contains updatebt. Checking only for presence, as waitFor does, would still pass when dialogs are duplicated.